While the zoom key is held with a scoped gun in hand, mouse clicks seem to get swallowed, so you cannot fire or use items while adjusting zoom. Zoom should change only when the mouse wheel actually moves. Clicks made while zoom is held should still reach the game as normal. A wheel step while zooming should still be consumed and change the scope's zoom: one notch up (delta 120) gives a zoom step of 0.2, and the server should store it on the sight part.

The mouse handler in ClientEventHandler runs when the player holds an ItemGunPart. Right now it reads the wheel with Mouse.getDWheel(), which returns the change since that method was last called, not the change carried by the event being handled. It then enters the zoom branch whenever the ZOOM binding is down, whether or not the event is a wheel event. So a plain button press while zoom is held probably goes through the zoom path and gets cancelled like a wheel event. Calling the global LWJGL poll also resets the wheel accumulator on every mouse event, and it ties the behaviour to real hardware state that a test cannot drive.

I want to take the delta from the event itself with e.getDwheel() and guard the zoom branch with dWheel != 0 as well as the key check. That way only wheel events zoom, and button events fall through untouched. I prefer this to keeping the global poll and checking the button index, because the event already carries exactly what it describes. It also lets me drop the org.lwjgl.input.Mouse import. The existing delta-to-step mapping (120 gives 0.2, negative deltas the other way) stays as it is.

The test should hold a scoped gun with a sight part as a client and set the ZOOM key down. It should then post a button MouseEvent and a wheel MouseEvent with delta 120 on the Forge event bus. It should assert that the click is not cancelled and the wheel event is. After one more tick, so the server can handle the zoom packet, it should check that the part's NBT "zoom" reads 0.2f.